When a student picks emails by number, input such as "3x" or a malformed range like "5-a" makes the program crash with a NumberFormatException. It should instead report that the input could not be understood and keep prompting. Separately, sanitizing should skip registration emails no matter how the stage name is capitalized.

In the selection loop in Student, a line counts as a number when its first character is a digit. The code then looks for a '-' to handle ranges and parses the parts. Only the first character is checked, so something like "4b" or "2-z" passes that check and then fails inside the parse. Nothing in the loop catches the exception, so it ends the session. I'll wrap the whole parsing and range block in a try and catch NumberFormatException there. The handler prints "Could not understand <line> - Ignoring input" and falls back to the loop. This matches how AnalysisManager now handles non-numeric lines, and it avoids writing a full validator for the input format.

The sanitize filter compares the stage with equals against "Registration". I'll switch it to equalsIgnoreCase so that variants like "registration" are also dropped. Tests should cover "3x", "5-a", valid ranges, an out-of-range number still hitting the "Sorry, no email" path, and a lower-case registration stage being skipped.